In RouterUtils, the service lookups for IVideoCallServiceLoader and IBasicUserInfo explicitly cast the result of Router.getService. This is redundant and clutters the code. The lookups should read cleanly with no needless casts, and the cached-service behaviour should stay exactly as it is.

Both getVideoCallServiceLoader and getBasicUserInfo lazily fill a static field the first time they are called. They do this by calling Router.getService with the interface class and a service key, and each result is cast to the interface. The casts are probably redundant because Router.getService likely takes a Class<T> and returns T. If so, the compiler already infers IVideoCallServiceLoader and IBasicUserInfo, and the casts only add noise and possibly an IDE warning. I still need to look at Router.getService and confirm it is generic in that way. If it returns Object, dropping the casts would not compile.

The fix is simply to drop the casts and leave the null check, the caching and the keys untouched. Nothing else in the class needs to change. Runtime behaviour stays the same because a generic return is still checked at the assignment. No new test is needed beyond the project still compiling and both getters returning the same instance on repeated calls.